The property-message subscriber, and several listeners and presenters around it, still call presenter and adapter accessors under their old names. The shared base classes now expose the presenter's tag, attached view, context and the adapter's item list under different names. These callers need to use the current names so the code compiles again, with no change in behaviour.

PropertyMsgSubscriber logs each reply under presenter.getTag() and stops the spinner through presenter.viewOf().setRefreshing(false) in onNext, onComplete and onError. It shows the no-more-messages string through viewOf() as well. On a "T" result with items, it prepends them through presenter.getAdapter().getItems() and then notifies the adapter. The base holder and adapter now expose these as the properties tag, target, adapter and dataList, and the context as mContext. So this is a rename at every call site. I am not redesigning anything, for example by adding a helper on the presenter to stop refreshing. That would widen a change that should only track the new names. The order of the calls stays the same: the spinner stops before the JSON is parsed, items go in at index 0, and duplicates are still not filtered.

Other callers change the same way: PropertyItemOpenListener, CallRecordItemClickListener, SecurityLoadCallback and DefencePresenter, plus the progress-bar and toast helpers in AppInfoActivity. Further call sites probably remain, and a project-wide search for getItems, viewOf and contextOf still needs doing. A test should check that a "T" reply prepends its items ahead of the existing ones and stops refreshing. It should also check that onError stops refreshing.